When a search query already holds fifteen letters, the limit, typing one more letter cuts it back to fourteen, so the user loses a letter they typed. Instead, the extra letter should be refused and the fifteen letters kept unchanged. The toast "请按拼音首字母搜索  (长度限制为15)" should still appear.

Right now a sixteenth key press leaves `a.query` at length 14. The existing test even says the query is cut back to fourteen. The limit is fifteen, so the overflow handling is probably off by one: it appends the key and then trims one character too many, or trims a query that was already at the limit. That costs the user a letter they typed correctly. The behaviour I want is that the rejected key simply does not count.

My fix is to make the overflow path keep exactly the fifteen letters already there and still show the same toast. Trimming to fourteen is not a limit anyone chose. The results for the fifteen-letter query should probably stay as they were, since the query does not change, but I still need to check how the search refreshes on that path.

In the test, asserting only the length would let a wrong letter slip through. So I pin the exact string `a.query` should hold after the extra key: the fifteen letters typed before it. The toast check stays as it is.